In DuplicateNASPortId, the code that grows the bucket arrays builds its new array of synchronized wrapper maps under the vague local name `newMap`. That name reads like a single map, which makes the resize logic harder to follow. Rename it to match the field it replaces, with no change in behavior.

When `newsize` exceeds `size`, the resize block allocates a new `HashMap[]` called `newBuckets` and a parallel `Map[]` called `newMap`. It copies the first `size` entries of `buckets` and `synchronizedBuckets` into them. Each new slot gets a fresh `HashMap` wrapped with `Collections.synchronizedMap`. It then swaps the new arrays into `synchronizedBuckets`, `buckets` and `bucketCounts`. The logic is fine, but `newMap` sits next to `newBuckets` and `newBucketCounts` and breaks their pattern. It looks like one map rather than the array that becomes `synchronizedBuckets`.

I'll rename it to `newSynchronizedBuckets` so each temporary mirrors its target field. Every use of the local lies inside this block: its declaration, the arraycopy, the loop that fills the wrappers, and the final assignment. Nothing outside the block refers to it. No test should see a difference. Existing behavior around growing the buckets, such as entries surviving a resize, should still pass unchanged.